The integer arguments for cancellation and route-by-boarding-point lookups carry a different name at every layer. The view model calls them customerType, or firstId and secondId. The repository calls them cancelType, or page and size. The data source calls them reasonId, or fromRow and limitRow. Callers pass a transaction id, a trip id and a boarding point id, so the names and doc comments mislead anyone tracing a value through the stack. Every layer should use names that say what the values are, and requests should stay the same.

Right now BISDataSource.cancellation takes reasonId and getRouteForBoarding takes fromRow and limitRow. Its doc comment even describes them as paging values, "for example 0 and 20". The view models above it pass a transaction id and a trip id and boarding point id. The repository in between uses yet other names. Nothing is computed on these ints: each layer checks only its reference arguments with Intrinsics.checkParameterIsNotNull and forwards the ints unchanged. So the confusion is entirely in naming and comments, and a rename is enough.

I rename the parameters to transactionId, and to tripId and bpId. I also rewrite the constructor comment and the getRouteForBoarding doc, so the doc no longer speaks of row paging. The matching names go into BISRepository, BISRepositoryImpl, BISNetworkService and the two view models, plus the other loose names in the repository (armadaType and armadaId become tripId). I keep the Retrofit @Query keys as they are: "reasonId", "fromRow" and "limitRow". Those strings are what the server receives, and changing them would change the requests rather than only clarify the code. Whether those key names should themselves be revisited needs a separate check against the backend.

Java parameter names are not part of a method's signature, so argument order and types must stay exactly as they are, and call sites need no edits. A test should pin that down. It should mock BISNetworkService and check that the data source forwards bookingCode, token and the int unchanged for cancellation, and departureDate plus both ints in the same order for getRouteForBoarding. It should also check that the outgoing request still uses the existing query keys.